The mobs-near-origin condition never counts entities that match a configured mythic entity type unless the mob manager has loaded them as MythicMobs. Plain entities matching those types should count toward the condition, as the configuration suggests.

Right now the filter in MobsNearOriginCondition checks vanilla types first. Then it returns false for any entity that getMobManager().isLoadedMob does not report as loaded. So the loop over meTypes only runs for loaded mobs that have no ActiveMob instance, and the most common case drops out before it is reached: an ordinary entity that a BukkitEntityType in meTypes would match. The early return is the bug. The comment itself says mythic entity types apply when no instance exists, and an entity that is not loaded has no instance.

I'll turn the early return into a guarded block. Only a loaded entity with a non-null ActiveMob is judged by mmTypes, with nothing else considered. Every other entity falls through to the meTypes loop. Tests should cover three cases: an unloaded entity matching a meTypes entry now counts, an active MythicMob whose type is outside mmTypes is still rejected, and vanilla matches behave as before.